Deep links into a book's resources only work when the `resType` query value has exactly the expected capitalisation: "Notes", "Multiple Choice Questions", "Reference Web Links", "Reference Videos", "AUDIOLINK", "BOOKDETAILS", "KeyValues" or "CHAPTERLIST". A link such as `resType=notes` to an owned book fails with "Unexpected value" instead of opening the chapter notes. Links are written by hand and shared in many places, so their casing varies. Any casing of a known type should resolve to the same screen, for owned books and for free books the user does not own.

The resolver has two string switches on the resource type. One handles free, published books the user does not own and builds targets marked available "false". The other handles the owned path and fills a target from the resource JSON. Both match case labels exactly, with mixed conventions: "Notes" and "Multiple Choice Questions" in title case, "AUDIOLINK", "BOOKDETAILS" and "CHAPTERLIST" in upper case, and "KeyValues" in camel case. The comment on the owned path's default branch already notes the mismatch: matching there is case-sensitive, while earlier checks use equalsIgnoreCase. So a link can pass those earlier checks and then hit the default branch, which throws IllegalStateException with "Unexpected value: " plus the raw type.

The fix is to make both switches ignore case. The code itself suggests one option: replace the switches with if/else chains built on equalsIgnoreCase, to match the earlier checks. That would break up the fall-through grouping of the three book-level types and rewrite a lot of branch bodies for no gain. Instead I keep the switches and the branch bodies as they are. I lower-case the selector and write every case label in lower case. The change stays small and easy to review.

I lower-case with Locale.ROOT, not the default locale. Several labels contain an "I": "AUDIOLINK", "BOOKDETAILS", "CHAPTERLIST". Under a Turkish default locale, "I" lower-cases to a dotless i, so those labels would stop matching for exactly the users the fix should help. That means adding the java.util.Locale import.

The lower-cased value only picks the branch; it must not leak into the target. On the owned path, each branch already calls setResType with the canonical spelling ("AUDIOLINK", "Multiple Choice Questions", "Reference Web Links", "Reference Videos", "Notes"). Downstream screens therefore still see the form they expect, whatever casing the link used. The book-level branches build a fresh target carrying only the bookId and never set a type, so nothing changes there. The not-owned branches also read resId, bookId and similar values straight from the URI rather than from the type. Whether any of them passes the raw `resType` on, and whether consumers care about its casing, still needs a look. The default branch's exception message keeps the original value, which is more useful for diagnosing a bad link. Its comment needs rewriting, because matching now ignores case.

A missing resType is not fixed by this. The not-owned switch already throws a NullPointerException in that case, as its comment says. Calling toLowerCase on a null selector fails the same way on both paths, so that deserves its own look rather than being mixed into this one. Empty or unknown types still fall to the default branch on the owned path. On the not-owned path, what happens to them depends on that switch's default handling, which I should check but am not changing.

For the test, I want a link to a book the user owns whose type is entirely lower case. The test should insert a book from the library fixture into the user database, open a resource link with `resType=notes`, and assert that the next screen is ReadChapterActivity with the resource id as its "id" extra. That case used to throw, so the test pins the fix directly. A similar test for an unowned free book with mixed-case types, and for a book-level type like "chapterlist", would be worth adding next.